The saved-stories screen reads poorly because several local names don't match what they hold. The loop variables that walk the split title and ID strings have clumsy generated-style names like aTitlesStrArray and anIdsStrArray, even though each one holds a single title or ID, not an array. The row built for each saved story is called playerRow, which suggests a media player rather than a story. I'd like these renamed so the code says what it means, with no change at all to behaviour or layout, so later work on this screen is easier to follow.

In ViewSavedStories, the setup code splits the pipe-delimited title and ID strings into titlesStrArray and idsStrArray. It loops over each, skipping empty strings and adding the rest to savedTitles and savedIDs. The loop variables are named aTitlesStrArray and anIdsStrArray, which reads as though each element were an array. In buildRow, the horizontal LinearLayout that holds the title TextView and the "X" clear button is named playerRow, probably copied from playlist code, since it also uses the playlist_tile_drag background. None of these names describe what the values are.

I'll rename the loop variables to title and id, and the row to storyRow. The row is a local final variable inside buildRow. I need to check every use of it. It gets its layout params, background, orientation and gravity. It has tvTitle and clearBtn added to it, and it is then added to sub_container. All of those places have to switch together. I also need to look at the clear button's click listener and the title's listener between those calls. If either refers to playerRow, for example to remove the row from sub_container, that use must be renamed too, or the code won't compile. The name id might shadow something, such as a field, so I'll check that nothing in scope clashes. In a for-each over a String array it is only a local variable.

I'm not touching the drawable name, the view order, or the empty-string filtering. This is purely a rename, so there's no new behaviour for a test to pin down. The checks are that the class compiles and that the saved-stories list still shows the same rows, each with a working title tap and clear button.